The story-detail code names its methods after what they do not do. Calling the model's `sendCommentLike` posts a comment. `reportComment` shares one. The presenter callbacks `updateCommentPosition` and `updateCommentCount` actually refresh the recommendation count and the empathy count. The controller's `loadNextPage`, `refreshComments` and `sortComments` report, delete or log the story. This misleads anyone reading or changing the screen and invites wrong calls. The names should describe what each operation does, and the app's behaviour should stay exactly the same.

In StoryDetailRequests, `sendCommentLike(yesNo, commentId)` builds a RoomCommentRequest, applies the shared retryPolicy and queues it. Despite the name, it sends a comment. `reportComment` builds a StoryCommentShareRequest, so it is a share and not a report. In the count listeners, the recommendation response calls `presenter.updateCommentPosition(nCounselingRecommendation)` and the agree response calls `presenter.updateCommentCount(agreeNum)`. Both names hide which counter is being refreshed. The cause is purely naming: the bodies are correct and the labels are wrong. I rename these to `sendComment`, `shareComment`, `updateRecommendCount` and `updateEmpathyCount`. I also fix the KDoc above retryPolicy so it names `sendComment`.

I could add correctly named methods and deprecate the old ones, but these are internal calls with no outside consumers. Keeping aliases would leave the misleading names in use. A straight rename across every call site is cleaner. That touches CommentController: `setStoryStatus` becomes `toggleBookmark`, `updateStoryStatus` becomes `recommendStory`, `loadNextPage` becomes `reportStory`, `refreshComments` becomes `deleteStory`, `submitReply` becomes `toggleEmpathy`, `retryLoad` becomes `loadStory` and `sortComments` becomes `logStory`. It also touches CommentPresenter and the helpers on StoryCommentRepository, the activity's handlers and the list adapter's share path. I have to watch for collisions. CommentPresenter already has a `refreshComments` that really refreshes, so it must keep that name. The controller's old `refreshComments`, which deletes the story, moves to `deleteStory`.

No logic changes. The retry-policy assignments, the listeners and the view calls `setIndex` and `setLimit` stay as they are. Since behaviour is meant to be identical, a test should pin down that each renamed entry point still sends the same request type with the same arguments. For example, `sendComment` should still queue a RoomCommentRequest with the shared policy, and the recommend and agree responses should still reach `setIndex` and `setLimit` respectively. A compile across the remaining unshown callers also still needs a check.